When I open an album from the hidden-albums list, then move, hide or delete media inside it and go back, the list still shows stale albums, counts and covers. The list should refresh on return whenever the album's contents changed, so it reflects reality without restarting the screen.

Right now `open(Folder)` stores the album on the application object and launches TransferActivity with a plain `startActivity`, passing the "media" type, the isAlbum flag and the album name as title. Nothing comes back to the fragment. So when the user changes media inside the album, the fragment keeps the data it had and never calls `loadAlbums()` again. One option is to reload in `onResume`, but that would rebuild the list every time the fragment becomes visible, even when nothing changed. I'd rather launch with `startActivityForResult` under a dedicated request code, and override `onActivityResult` so it calls `loadAlbums()` only when that request comes back with RESULT_OK (-1).

This only works if the album screen actually sets RESULT_OK after a move, hide or delete. I still need to check that TransferActivity does that, since no other file is part of this. A back press with no changes should leave the list as it is. A test should open an album, change its media, return, and assert the list reloads; a second test should return without changes and assert no reload happens.